The Ocho table has no direction ring or turn bar, so players cannot see which way play is going or whose turn it is. The composable lambda that should draw it still hands its values to a generic card renderer with a plain shape style, when it needs to draw the direction indicator.

Today RenderLambda captures a colour, a width, a LayoutPosition, a start and end index, an enabled flag and a ShapeStyle. Its invoke ignores the incoming changed flags, recomputes them from StringResources.updateFlags(1), and forwards everything to CardComponents.render. The new table layout in ProbabilitySelector calls for a direction ring and turn bar, drawn by a dedicated CardComponents.DirectionalArrow composable. That composable takes an indicator state rather than a shape style, so I retype the captured field and the constructor parameter to IndicatorState and point invoke at DirectionalArrow. I keep the argument order and the flag recomputation exactly as they are.

The name IndicatorState is currently used in CharacterBoxesRow for what is really the soft-keyboard controller. I rename that use to SoftInputController so the name is free for the turn indicator and the two meanings cannot be confused. Every place that builds RenderLambda with a ShapeStyle still needs a look and must now pass the indicator state. The start and end indices probably mean seats, but I still need to confirm that against DirectionalArrow. A test should check that invoke passes each captured value through unchanged, in order, and always uses the recomputed flags.